When a coroutine calling the leaderboard repository is cancelled, for example because the screen's scope goes away, the cancellation is caught and returned as an ordinary error result. The caller keeps running and may show a spurious failure. Cancellation should propagate normally, while real failures still come back as errors.

The leaderboard fetch in LeaderboardRepositoryImpl wraps its work in a try block that catches Throwable and turns anything into ErrorResult(e.message, e). Network and parse failures should be caught this way. But coroutine cancellation is signalled with a CancellationException, and catching it breaks structured concurrency. The suspended call reports an error instead of ending, and code after it can keep running in a scope that is already cancelled. The notification, auth and friends repositories use the same catch-all pattern, so they need the same fix in each of their catch blocks.

I'm keeping the broad catch and rethrowing only when e is a CancellationException. That is the smallest change. Narrowing the catch to specific exception types would risk letting real failures escape. I'm importing the kotlinx.coroutines alias so it covers the JVM exception type. A test should cancel the calling job in the middle of a fetch and check that the job ends cancelled with no ErrorResult returned. It should also check that an ordinary exception still maps to ErrorResult.